The custom preferences read their XML attributes (min, max, link and so on) through a hand-kept PreferenceAttrs styleable table rather than the build-generated resources. That table can drift from the declared attributes. The preferences should use the project's own generated attribute definitions so they load correctly.

Right now loadAttributes in this image-and-seekbar preference calls context.obtainStyledAttributes with PreferenceAttrs.Styleable.MainPreference. It then reads index 0 as the minimum and index 1 as the maximum, with defaults of 0 and 100. Those indexes only mean anything if the array lines up with the declared MainPreference styleable. A separately maintained copy has to be kept in step by hand. The build already produces R.styleable.MainPreference, and R is already imported here, so I'll point at that and drop the PreferenceAttrs import.

SeekPreference and ImageLink do the same thing, so they need the same switch. ImageLink reads index 3 as its link. Whether PreferenceAttrs can then be deleted needs a check for other users. The index-based reads stay as they are, so the attrs declaration order must still match indexes 0, 1 and 3. A test should inflate the settings screen (the new start test opens WallpaperSeting) and confirm the preferences load without errors.